The generated binding classes, including the one for the options_menu_ai_portraits layout, implement an interface with an unclear name and find their child views through a helper whose name says nothing about what it does. Code or libraries that expect the standard AndroidX view-binding contract cannot accept these bindings, and readers cannot tell what a lookup does without opening the helper. The bindings should implement the standard AndroidX view-binding interface and use the standard child-view lookup. Behaviour must stay the same: same fields, same lookup order, and same failure when a required view is missing.

Today OptionsMenuAiPortraitsBinding implements a_2. Its bind method walks the required ids in a fixed order: the four ConstraintLayout containers, then the four ImageView icons. Each view is found with a0_2.Q(id, rootView), and the first null result breaks out of the labelled missingId block so that the failing id gets reported. I don't know exactly what a0_2.Q does. It probably searches the root's descendants by id the way the AndroidX helper does, but I still need to read it to be sure it has no extra behaviour that would be lost. The same pattern appears in the dialog, ad shimmer and choose-photo bindings, so this is a package-wide substitution, not a fix to one file.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming a_2 and a0_2 into something readable. The library types are the contract that other AndroidX code and developers already recognise, and keeping a private copy would still block anything that checks for ViewBinding. The trap here is argument order. Q takes the id first and the view second, while findChildViewById takes the view first and the id second. Because id is an int and rootView is a View, a swapped call fails to compile rather than misbehaving quietly. I'll still make every call site consistent. The casts, the null checks, the break missingId exits and the order of lookups all stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast, as the choose-photo binding's comment notes.

Outside these files, a few things need checking. The viewbinding artifact has to be on the module's classpath. a_2 presumably declares a root accessor, so I need to confirm the existing getRoot matches ViewBinding's signature. Any caller typed against a_2 has to move to ViewBinding. Once nothing references a_2 or a0_2, they may be removable, but I'll search the project before deleting them.

Tests should inflate each affected layout, call bind, and assert that every field is non-null and that the root is the inflated view. A second case should remove one required id and check that bind still throws and names the first missing id in lookup order, so the error report stays the same after the switch.